The contract UI tests assume the fake server holds exactly three contracts, one per customer. They wait for exactly three list rows, expect four records after a copy and two rows after a delete, and open a contract's detail by clicking the row that shows its customer's name. Once the fixture data gains more contracts, including several for the same customer, these tests break or open the wrong contract. The tests should keep working as the fixture data grows, open exactly the intended contract, and still check the same behaviour of the list, copy and delete.

Today `contractList()` waits until the recycler view reports exactly 3 items. The `detail(list, customer)` helper finds the first row whose text matches the customer name and clicks it, then waits for `top_tv_name` to show that customer. The copy test asserts that `server().records("contractApi")` has 4 entries after saving, and the delete test waits for the list to drop to 2 rows. Every one of these numbers depends on the current fixture contents. The customer lookup also assumes each customer has one contract. When a customer has two contracts, `findText` on the customer name can match either row. Then the detail that opens may not be contract 12001, and assertions such as the contract number "HT20261201001" or the status of `contract(12001)` fail.

The fixture is going to carry more contracts, so I need the tests to stop encoding its size. I also need each test to pick a contract by something unique to it. The contract name is the obvious key. The tests already assert names such as "远景科技年度采购合同", and each list row shows the name. As far as I can tell from how rows render, the name appears with the label "合同名称:" and some spacing before it. So I look up the row by the text "合同名称:   " plus the name, which is the label followed by three spaces. I need to confirm that this is exactly the text the adapter puts in the row view, because `findText` is probably an exact match. A mismatch in spacing would make the wait time out.

I keep the customer as a third parameter to `detail`. The detail screen's header `top_tv_name` shows the customer, not the contract name, and waiting on it is how the helper knows the right detail has finished loading. So the helper becomes `detail(list, name, customer)`. It clicks by name and confirms by customer. I considered matching on the customer and then checking the name afterwards, but that still clicks an ambiguous row first. Selecting by row index would be brittle against list ordering. The name-based lookup avoids both problems.

For the counts, I derive the expectations instead of hardcoding new ones. `contractList()` waits until the row count equals `server().records("contractApi").size()`. This assumes the list shows every stored record on its first page. That holds while the fixture is small, but it is worth remembering if paging ever cuts in. The copy test records the size before submitting and asserts before + 1 afterwards, and it still checks that the newest record at index 0 carries the new name and customer 2001. The delete test reads the row count once the detail is open and waits for one fewer after deleting contract 12002. Capturing the count at that point reflects what the list actually shows.

Every call site has to move to the new signature. That covers the detail, invalidate, stop/regain (three calls), refused-stop, copy, delete and edit tests, which use "远景科技年度采购合同" with "北京远景科技有限公司", or "明达贸易设备维保合同" with "上海明达贸易有限公司". `InvoiceTest` also calls `ContractTest.detail` when applying from a contract, so it gets the same name/customer pair. Other callers elsewhere in the project still need a look.

What the tests should pin down stays the same: the right contract's fields and money, the menu actions for each state, the state transitions on the server, and that copy adds exactly one record and delete removes exactly one row. Only the assumptions about how many contracts exist and which row belongs to which customer go away.